The settings pages keep their reference to the owning settings page in fields with meaningless numbered names. TextSettingsPage uses host3 and PaintingSettingsPage uses host5. Every listener and callback that reads prefs or service has to go through these names. This makes the code hard to read and hard to search. The field should have one descriptive name, the same on both pages, with no change in behaviour.

Right now TextSettingsPage stores its constructor argument in a final field called host3, and PaintingSettingsPage stores the same kind of SettingsPage in host5. Nothing about the numbers says what the field is. It is the parent settings page that gives access to prefs and service. Helpers reach it through chains like owner.host3.prefs and owner.owner.host3.service, or parent.host.host5.prefs. The numbers make those chains look arbitrary. I'm renaming both fields to settingsPage so the two pages read the same way and the field's type and role are clear.

I'm keeping the field and not reaching the host through SettingsPage2. Whether SettingsPage2 exposes the host in a usable form still needs a look, so a plain rename is the lower-risk option. Every access site has to move together or the build breaks. In TextSettingsPage those are the constructor and the two prefs reads that set colorButton's text color and sizeBar's progress. Outside it they are TextSizeSeekBarListener, TextColorClickListener and TextColorPickerCallback. On the painting side they are PaintingSettingsPage, PaintSizeSeekBarListener, SettingsColorClickListener, PaintColorSelectedListener and BackgroundColorSelectedListener. There is no logic change, so compiling is the real check. A smoke test should confirm that text size and color, and painting size and colors, still save and preview.